In PayResultToast, the static field holding the shared payment-result popup is named as if it were a dialog, but it is a Toast everywhere it is created, configured, shown, returned and cancelled. The name misleads anyone reading or changing the class, and suggests dialog behaviour such as being modal or dismissible by the user, which a Toast does not have. Please give the field a name that matches what it actually holds. The behaviour of both showDialogForResult overloads, the countdown cancel and dismiss() must stay exactly as it is.

The class keeps one static Toast, lazily built from the application context, and reuses it across both overloads of showDialogForResult. The first overload inflates dialog_pay_success, sets the content width to 260dp, and starts a CountDownTimer whose onFinish cancels the toast. It returns null early when the stored order status is 1. The second overload inflates dialog_member_pay_success at 220dp, cancels any running timer, and shows the toast. In both, the toast is centred, given the inflated view and LENGTH_LONG, then shown and returned. dismiss() cancels it if it exists. The field behind all of this is called mPayResultDialog.

That name is the whole problem. The type is plainly Toast, and the public method names already say "Dialog". With the field also saying "Dialog", a reader can easily assume an AlertDialog or DialogFragment with user-dismiss semantics or window tokens. A Toast has neither. I want the field name to state the real type, so I am renaming it to mPayResultToast. I am leaving the public showDialogForResult methods alone. Renaming them would touch callers in other files, which is out of scope here. Local names like dialogView can stay too. They refer to layouts that are literally named dialog_*, so they are not misleading in the same way.

This is a pure rename of a private static field. Every read and write has to move together: the two lazy-init null checks, the cancel inside the CountDownTimer's onFinish, the four configure-and-show calls plus the return in each overload, and the null check and cancel in dismiss(). Missing one would not compile, because the old identifier would no longer exist. So the compiler enforces completeness. Being private, the field cannot be referenced elsewhere, although any reflection-based access would still be worth a quick search. The synchronized modifiers, the early-null return, the timer handling and the widths all stay untouched.

Edge cases do not change. The toast is still created once and reused. dismiss() still does nothing when no toast has been shown. The countdown's onFinish still guards against null. The member overload still cancels the timer without clearing the field. Because no logic moves, there is nothing new to handle.

Testing should pin down that behaviour is unchanged rather than anything new. Calling either overload twice should return the same Toast instance. The first overload should return null when the order status record is 1. Calling dismiss() before any show should not throw. A compile of the module is the main guard against a missed reference.